The generated binding classes, such as the comment item binding and the club screens, override and call base binding methods with one- or two-letter names like y(), i(), v(), K(), T() and Q(). Nobody can tell from these names what a call does: that y() invalidates everything or that i() renders. The comments that explain the dirty-flag logic cite the same letters. We want every binding class to use the binding library's descriptive method names, with comments to match, so the code reads clearly and can be maintained. Behaviour must not change.

Right now this binding class extends CommentItemBinding and works through a set of short names on ViewDataBinding. INCLUDES.a registers the included profile layout at index 7. ViewDataBinding.B maps the 14 bindings. K() requests a rebind, T() takes variables and Q() passes the lifecycle owner to the child. y() sets mDirtyFlags to 0x10 and invalidates the child. v() reports pending work, including the child's. P() and R() are called from the constructor, E() sends field changes on, i() does the render, Z() registers the profile observable and k() runs the child's bindings. The comments that explain the flags refer to these letters too, for example "the constructor's y()" and "every mask tested in i()".

The trouble is only in the names. The logic is fine. When a reader meets y() or i(), they have to look up what it does before the comment about 0x10 or the 0x14 and 0x15 blocks makes sense. The sibling classes have the same problem: ClubTabsBinding, ClubInfoBinding2 and ReplyItemBindingImpl all override the same letters. So I will use the library's own names everywhere: setIncludes, mapBindings, requestRebind, setVariable, setLifecycleOwner, invalidateAll, hasPendingBindings, setContainedBinding, setRootTag, onFieldChange, executeBindings, updateRegistration and executeBindingsOn.

I did think about keeping the letters and adding descriptive wrapper methods that delegate to them. That would make each class larger, and the @Override methods would still carry the cryptic names, so a reader of the render path would gain nothing. Renaming in place is simpler. It has one hard constraint: each @Override has to match a method on the base class. So the base binding class and every subclass have to switch together, or the overrides stop compiling. I believe the base class is among the other files being changed, but I still need to check that its signatures match exactly, including that onFieldChange and executeBindings stay protected and the others stay public. Calls through the child binding, such as layoutProfile.invalidateAll(), layoutProfile.hasPendingBindings() and the lifecycle hand-off, rely on the included binding type having the same names.

Nothing about behaviour should change. invalidateAll() still overwrites the flags with 0x10 instead of OR-ing into them. setComment still sets 0x4 and notifies property 98. The other setter still notifies 19. hasPendingBindings() still asks the child only when no local bit is set, and onChangeProfileComment still sets 0x2 for field 0. The click listeners are still created before the constructor's invalidateAll(), so the first pass under 0x10 attaches them. The registration for object id 0 still lines up with case 0 in onFieldChange, which casts the object to UserProfileModel. In ReplyItemBindingImpl the note that no mask contains 0x4 stays true. Only the method name it cites changes.

The comments need the same care as the code. Every mention of y(), i() or v() in a Javadoc or inline comment should name the new method, so the explanations still point at real methods. I will search the touched classes for leftover letter references in the comments.

For tests, the project compiling is already a strong check, because a missed override fails at build time. Beyond that, a test should pin down four behaviours: that a freshly built binding renders every view on its first executeBindings, that hasPendingBindings returns true when only the included layout is dirty, that setLifecycleOwner reaches the child binding, and that setVariable still accepts ids 98 and 19 and rejects others. ClubTabsBinding and ClubInfoBinding2 should get the same first-render and child-pending checks.